Job 48 ("like, bookmark and follow, each counted once the backend takes it") has no test that goes through the real screen. Nothing checks that tapping the like button on an article's content page likes that same article, including an article that belongs to a topic auction (1002). The like button on that screen could be wired to the wrong article, or to nothing, and the suite would still pass. A test from the user's side should cover this.

The existing tests in this job cover likes and follows at the data level. One checks a follower count reaching 8 and that the serialized author carries "is_current_user_following":true. None of them starts MainActivity, opens an article page and taps its like control. So a mistake in how the article content screen binds its upvote button would not be caught. That matters most for articles tied to a topic auction, such as 1002, where the id used for the like could plausibly differ from the id shown.

I want an end-to-end test. It logs in, builds MainActivity with Robolectric and waits for getMainFragment to be a MainFragment. Then it starts ArticleContentFragment.newInstance(1002) and waits until the last fragment is that article and its view shows the known title "Battery prices fall for the third month". That gate matters. Clicking upvote_layout before the content loads could act on an empty page and make the test flaky. After the click, I don't inspect the UI. I ask the backend directly through Api.createApi(ArticleService.class).getArticleContent(1002, …) and wait for isCurrentUserVoted. This pins the outcome the job's wording requires: the backend has recorded the like, not just the button changing state.

The new imports are MainActivity, MainFragment, ArticleContentFragment, Api, ArticleService and HashMap, for the empty query map. No production code changes for this. If the test fails, the fix belongs in the article screen's like handling.